When a license nears its end date, the time check logs a "days left" warning on every call. On a busy server this floods the log. Once the date has passed it keeps reporting a negative number of days left instead of saying the license has expired. The host application also has no way to react, for example by showing a notice or alerting an operator. I want the near-expiry warning given at a sensible rate, a clear message once the license has expired, a configurable log prefix, and a hook the platform can register to be told. The NexaLAP product name also needs to be recognised.

Right now `isValidTime()` works out `diff = expireTime - now`. Whenever that is under thirty days, it logs a warning with `diff/1000/60/60/24` days left. Nothing limits how often this fires, so every call in the final month writes a line. After the end date `diff` is negative, so the message reports negative days instead of saying the license has expired. No one outside the log hears about any of it.

I'll split the branch in two. When `diff <= 0L`, I log an error saying the license has expired and call `expired()` on the registered handler. Otherwise I throttle with a new per-instance `loggedTime`. A warning and a `warn(remainDays)` call go out only when `now - loggedTime` is at least an hour, and then `loggedTime` is set to `now`. `loggedTime` starts at zero, so the first check in the final month warns straight away. The expired branch is not throttled. It logs and notifies on every check, and a test should pin that behaviour down so it is a deliberate choice. The value returned from the method stays as it is.

For the hook I'll load a provider once in a static block through `PlatformCompatibilityUtils.loadLicenseExpirationHandlerProvider()`. That keeps the license class free of any knowledge of a particular platform. Both the provider and the handler it returns may be null, so each call is guarded. I ask the provider each time rather than caching the handler, because the handler is probably registered later than class loading. The prefix comes from `PlatformGlobals` under `platform.license.expiration.log.prefix` with an empty default. With the default, the message starts with a stray space, and `normalizeSpace` trims it. Outside this file, the provider and handler interfaces with `warn(int)` and `expired()` have to exist, and the loader method has to be added to `PlatformCompatibilityUtils`. `loggedTime` is not synchronized. A rare duplicate warning under concurrent checks seems acceptable, but that still needs a look.

Tests should cover these cases:
- repeated checks within the same hour produce one warning and one `warn` call, carrying the whole number of remaining days;
- a check an hour or more later warns again;
- `diff` of exactly zero takes the expired path;
- a missing provider or a null handler causes no failure;
- the configured prefix appears in the messages.

The `PRODUCT_NEXALAP` constant is a plain addition alongside the other product names.